Compose screen lambdas declare their return value and slot content with unclear type names (rj7 for the unit result, m01 for the composable content wrapper). Readers cannot tell what these values are. They should carry the meaningful types everywhere they are declared or cast.

In ComposeScreenLambda2 the shared return value is held in a local of type rj7, assigned from rj7.a and returned from every branch. In case 1 the first captured object is cast to m01 as the slot content. Other files do the same, and some also construct m01 with a key, a body and true. These names hide intent. The returned value is the Kotlin unit result, and m01 is the composable lambda wrapper.

I will declare the local as kotlin.Unit and keep the rj7.a initializer. That only compiles if rj7.a is typed as Unit, so I need to check that. I will replace m01 with ComposableLambda in casts, fields, constructor parameters and allocations across the affected files so the types stay consistent. Each of these files needs the kotlin.Unit import. Comments that still say m01 probably need updating too. A compile of all the touched files, plus one composition that invokes the slot, should confirm that behaviour is unchanged.